The table/plate (CanPai) list in the area/plate dialog comes out in the wrong order once there are ten or more plates. For example, "10" sorts before "2". Plates should appear in their real numeric order, the order they were added, so the list reads naturally.

Right now canPais is loaded with " order by canPaiID asc". canPaiID is a String holding the plate's position at the time it was added, so the database orders it lexicographically. That puts "10" and "11" ahead of "2". I could change the SQL to cast the column, but that depends on the dialect loadBeans runs against. Sorting the loaded list in Java avoids that dependency. Parsing each key to an integer would throw on anything non-numeric or null, so I compare by string length first and fall back to compareTo when the lengths are equal. For plain unsigned decimal strings with no leading zeros, that gives true numeric order without any parsing.

This assumes the IDs are digit-only. If leading zeros or a null canPaiID appear, the order or the comparator breaks, and I still need to check how IDs are generated. I keep the SQL ORDER BY as it is. A test should load IDs such as "1", "2", "10", "9" and check that the result comes out as 1, 2, 9, 10.